Several view bindings and custom views inflate their layouts by hard-coded numeric resource IDs such as 2131624373. These numbers break silently when resource IDs are regenerated, and they hide which layout is meant. The inflation calls should refer to their layouts by name.

ItemBollParamsSettingBinding.inflate currently passes the literal 2131624373 to inflater.inflate, with parent and false. It then adds the root to the parent only when attachToParent is true. The number only works if the build assigns that exact ID to the intended layout. Any change to the resource set can shift it. The inflate would then load the wrong layout, or fail with a resource-not-found error. The fix is to reference R.layout.item_boll_params_setting, so the compiler resolves the ID. This class has no R import yet, so I add com.ixlatix.client.R. I assume that is the module that owns this layout, which probably holds, but I still need to confirm it.

I keep the rest of the method as it is: the parent is passed for layout params, attachToRoot stays false, and the explicit addView still depends on the flag. Other bindings and custom views with the same kind of literal get the same named-layout treatment. Each file needs the right R import, and I have to check each literal against the layout its class expects. A test should inflate the binding and check that the view lookups in bind succeed, both with and without attaching to a parent.